The fragments call `findViewById` everywhere and put an explicit cast in front of each call, such as `(EditText)`, `(TextView)`, `(Spinner)`, `(TableRow)`, `(LinearLayout)`, or even `(View)`. The expense entry screen is a clear case, and so are the target/achievement, login, notifications and expense list screens. The casts add noise and show up as redundant-cast warnings, which bury the warnings that matter. The lookups should read without casts, the same way some lines already do (for example `recyclerView` in the notifications screen). Nothing the user sees should change.

In `init()` of `Fragment_Expense_Master`, every view is looked up with a cast. Two `LinearLayout` lookups and `tv_logo` come from `getActivity()`. The rest come from `myview`: the journey and kilometer `EditText` fields, the expense fields, three spinners, the `TableRow` rows for fuel type, fuel rate and the kilometer rows, and several plain `View` dividers. The dividers are cast to `(View)`, which is an identity cast and does nothing.

The casts can go because `findViewById` is generic on the `View` and `Activity` APIs the project compiles against, with a signature of the form `<T extends View> T findViewById(int)`. The compiler infers `T` from the target of the assignment. That target is the declared type of the field, or the local type for `ll_logo`, `ll_menu` and `tv_logo`. I should confirm that compileSdk is high enough for the generic signature, and it probably is, since the notifications screen already assigns `recyclerView` without a cast and the expense list does the same for `etFromDate`. The runtime behaviour stays the same. The erased checkcast still runs, so a view id that points at the wrong widget type still fails with `ClassCastException` at the assignment, just as before.

I could also move to view binding, or wrap the lookups in a helper. View binding would touch layouts and the Gradle config and change how the fields are held. That is a much larger change than clearing warnings. A helper would add an indirection that the platform signature already makes unnecessary. Removing the cast and leaving the assignment as it is gives the smallest change that is easy to review.

There is one edge case to check. Inference only works when there is an assignment target with a concrete type. Where the result is used straight away, for example in a chained call or as a method argument, `T` falls back to `View`, and a subtype method would no longer compile. All the lookups here are plain assignments to typed fields or locals, so that does not apply. The dividers are declared as `View`, so they behave exactly as before. The fields must still be declared with their specific types, and I should look at the declarations above `init()` to make sure none is declared as a supertype that would silently widen.

The same cleanup goes into the other fragments so the codebase reads the same throughout. In `Fragment_TargetAchievement` that covers the text views, the month spinner and the `PieChart`. In `Fragment_Login` it covers the layout, the fields, the button and both password eye icons. In `Fragment_Notifications` it covers `imgShare`, `tvNoRecords` and the view-holder text views. In `Fragment_ExpenseList` it covers the summary text views and the view-holder widgets. Casts that are actually needed, such as those on `getSystemService` or on adapters, stay where they are. Only the casts on `findViewById` are redundant.

No unit test would say anything useful here, because the compiled behaviour does not change. What matters is a clean build, because a field whose type no longer matches would show up as a compile error, and a quick run through each screen. The expense screen should still show the fuel and kilometer rows correctly when the travel mode changes. Login should still toggle the password visibility, and the notifications and expense lists should still fill their rows. The lint or IDE count of redundant casts should drop for these files.